The anchored overlay layout code reads its dedupe setting through a feature-flag interface whose name, ExperimentFlags2, is vague and tells nobody what it covers. We want the layout code to read the player's feature flags under a clear, descriptive type name, so that the flag source is obvious to readers. The flag behaviour itself must not change.

In three places, AnchoredViewLayout takes the object from flagsProvider, casts it to ExperimentFlags2, and calls isOverlayLayoutDedupeEnabled to decide whether to skip redundant work. In two of those places the check is followed by a look at view.isLayoutRequested, and in one by a look at view.getTranslationX. The only problem is the name: ExperimentFlags2 does not say that these are player feature flags. Since the type is being renamed to PlayerFeatureFlags, every cast here has to follow, or the code will not compile. I am keeping the cast-from-provider pattern and not retyping the provider field, so the change stays a plain rename.

Other users of the old type elsewhere in the project have to be updated along with this one, and I still need to look for them, including any Dagger bindings or tests that refer to it. Nothing about behaviour should move. A test should confirm that when isOverlayLayoutDedupeEnabled returns true, the dedupe paths still skip work as before, and that when it returns false they do not.